The custom views that need their hosting activity each look it up through CustomViewHelper.getActivity. FabContact is one of them. That lookup should come from a single shared utility in the utils package, so the views resolve their activity the same way and share one helper.

FabContact caches its AppCompatActivity in a private getActivity method, filling it on first use from CustomViewHelper.getActivity(getContext()). ImageSelection, ContactForm and BaseForm have the same lazy lookup. The new ListingAdapter imports ViewUtils from the utils package, and the context-to-activity lookup is moving there too. The plan is to point each of these views at ViewUtils.getActivity and leave their null-check-then-cache logic as it is.

In FabContact this means adding the ViewUtils import and changing the one call. The method still returns a cached value after the first lookup. ViewUtils.getActivity has to handle the same contexts the old helper did, probably including wrapped contexts, and return null for no activity rather than throw. It still needs a check that every other caller of CustomViewHelper.getActivity moves over before that method is dropped. A test should show that a FabContact inflated inside an AppCompatActivity resolves that activity.